The chart loader builds its stats request from two maps named `map` and `map1` and keeps the reply in `s1`. The names say nothing about what each holds. Readers must rely on a nearby comment to learn that the first map passed carries query parameters and the second carries session values (token, username, login type). The sibling loaders have the same problem with names like `S` and `S1`. I want names that state each value's role, with the request, parsing and messages to the activity exactly as they are now.

Right now `run()` fills one map with the token, username and a fixed logintype of "1" from `AppConfig.userSession`. It fills another with action, user_id, section_id, subject_id and day_num. It then calls `HttpClient.sendRequest` with the URL ending in "exercise_query", the second map first, the first map second, "GET" and "utf-8". Because the declaration order is the reverse of the argument order, it is easy to misread which map goes where. The reply string `s1` is logged and then parsed by `ExamJsonParser.parseDailyStats`.

I'll rename the session map to `headers`, the parameter map to `params` and the reply to `response`. The call then reads `params, headers`, which matches the existing comment without any decoding. I'm not reordering the declarations or changing the call. Argument order matters to `sendRequest`, so only the names change. Every key, every value, the URL, the method, the encoding, the log call and the size check that picks the handler message stay the same. The name `headers` is my reading of the session map's role. How `sendRequest` actually transmits it probably deserves a look before I lean on that name in comments.

The same renaming goes into the detail loader, the exercise-stat and subject-stat tasks, and the answer loader, so all the loaders read alike. A test should fix a few things for each loader: the exact URL, the key/value sets of both maps and which argument position each takes, and the method and encoding strings. It should also check that a non-empty parse still sends message 0.